In the support update list, typing into a row's text field after scrolling can corrupt other rows' data. RecyclerView reuses view holders, and each time a row is bound it gets another text listener on top of the ones it already has. Edits then fire several listeners, and some of them write to rows the holder showed earlier. Each row's text field should update only the item it currently displays, however much the list is scrolled or rebound.

In `onBindViewHolder`, `supportItemEdit.addTextChangedListener` is called with a fresh `EditTextWatcher` built from the holder, the adapter and the bind position `i`. `EditText` keeps a list of text listeners rather than a single one, so every rebind of a recycled holder piles on another watcher. Each of those watchers captured an older position, so one keystroke writes into every row that holder has shown. The checkbox does not have this problem because `setOnCheckedChangeListener` replaces the previous listener.

The fix is to remember which watcher each holder currently has, remove it before attaching the new one, and store the new one. I could put a field on `SupportAddItemViewHolder`, but keeping the mapping in the adapter means this class alone owns the bookkeeping. I will use a `WeakHashMap` keyed by holder, but each stored `EditTextWatcher` is built from its holder, so holders RecyclerView discards are still kept alive. Holders do not override `equals` or `hashCode` as far as I know, so identity-based lookup should behave correctly. That is worth confirming.

One edge case is ordering. If binding puts text into `supportItemEdit` before the swap, the old watcher would fire and write to the previous row, so I need to check where text is set earlier in the method. A test should bind one holder at position 0 and then at position 1, type into the field, and assert that only item 1 changes and the old watcher no longer fires. Removing watchers in `onViewRecycled` would be another option, but the bind-time swap is enough here.